When a column is added to the message table, the database helper resets the message update-time preference by writing a hand-typed key string. If that literal ever drifts from the key the rest of the app uses, the reset silently stops working. The helper should refer to the shared key.

Right now, whenever the table being altered equals ProductDBHelper.TABLE_MESSAGE, the helper calls SPUtil.put with the raw string "MESSAGE_UPDATE_TIME" and the value "0". Other tables leave the preference alone. The risk is a duplicated key. The code that reads the timestamp probably goes through a shared definition, so if the key is renamed or mistyped in one place, the reset writes to a key nobody reads. I'm adding com.welritec.mojie.model.Configs, which presumably already holds MESSAGE_UPDATE_TIME, and using Configs.MESSAGE_UPDATE_TIME so there is a single source of truth. This is better than adding another constant local to this helper.

I still need to confirm that Configs.MESSAGE_UPDATE_TIME's value is exactly "MESSAGE_UPDATE_TIME", so existing stored preferences keep resolving. The behaviour stays the same: the value is "0" and only the message table triggers the reset. A test should check that adding a column to the message table leaves the preference under Configs.MESSAGE_UPDATE_TIME at "0", and that adding a column to any other table leaves it unchanged.